The three-button dialog callback interface is named SwitchLayoutCallback3. The name says nothing about what it is for and is easy to confuse with SwitchLayoutCallBack. Give it a descriptive name that says it serves three-button switch dialogs, and make every user of it refer to that name.

LeftClickListener keeps a SwitchLayoutCallback3 in its callback3 field next to a SwitchLayoutCallBack backCallback, and receives it through its constructor. RightClickListener and MiddleClickListener hold the same type the same way. DialogManager2's showSwitchDialog, showVerticalSwitchDialog, showHeaderDialog and createSwitchDialog all accept it as middleCallback. Several activity and view-model callbacks implement it. The trailing "3" and the capital "B" in "CallBack" are the only things that separate it from SwitchLayoutCallBack, and that is the source of the confusion. I'm renaming the interface to ThreeButtonSwitchLayoutCallback.

A deprecated alias that keeps the old name would linger, and the interface is internal to the app, so a straight rename is cleaner. The interface file has to be renamed, and every import, field, constructor and method signature has to follow. Field and parameter names such as callback3 and middleCallback, and the listener behaviour, stay as they are. This is a pure rename, so a clean compile is the main check. A search for any leftover SwitchLayoutCallback3 reference, including the untouched field name switchLayoutCallback3 in NewFilmFragment, still needs doing.